FileUtils offers several names for the same operation. Snapshot paths, video paths and media-scan notifications each have a group of aliases, so callers like the play presenters use mixed names. The aliases should go, every caller should use one canonical name per operation, and behaviour should stay the same.

In PlayPresenter, stopping a recording deletes an empty file and then calls FileUtils.onFileSaved on recordPath. showRecordPath calls FileUtils.getRecordDir. getRecordDir only returns getSnapshotPath, which is a new time-named .jpg in the device's picture folder. onFileSaved is probably just another wrapper around scanFile, like saveToAlbum, addToGallery and updateMediaStore in the other callers. I still need to confirm that before removing it. I am pointing the calls straight at scanFile and getSnapshotPath. I am not keeping the aliases as deprecated forwarders, because they add nothing and let new code keep picking arbitrary names.

Passing a snapshot path to showRecordPath looks odd, but it is what getRecordDir returns today. This cleanup only renames calls, so it needs a separate look rather than a change here. PlayExpPresenter, VrPresenter, NvrSinglePlayExpActivity and GalleryPresenter need the same substitutions, and any remaining callers of the removed aliases must be found so the build still compiles. A test should check that showRecordPath still hands the view a .jpg path in the device's picture folder, and that stopping a recording still triggers a media scan of recordPath.